When two checkouts are open at once, the pay-password keyboard on the second checkout is not kept apart from the first. A user may open one order, close its PIN keyboard without typing, and then open a second order whose default payment method is a bound debit card. The PIN typed on that second checkout must pay only the second order, with that card. The first order must stay unpaid and its screen must stay open, and the account balance must not change. Today the two checkouts share the same secure input, so the PIN can end up tied to the wrong checkout.

PayPasswordFragment.initPasswordKeyboard names its secure input after the host activity's class only, as activity4.getClass().getSimpleName() plus "password". Every ActivityNewPaycenter therefore asks PasswordInputHelper.setupSecureInput for the same name, "ActivityNewPaycenterpassword". The keyboard keeps one input per name. So when a second checkout opens while the first is still alive, both fragments point at one shared input. What the user types on the second screen can be read through or bound to the first one's entry. Nothing in that key tells the two orders apart.

The smallest fix is to make the name unique per checkout. I will add activity4.orderId between the class name and "password", giving names such as "ActivityNewPaycenter1000000123password". activity4 is already set in onAttach before the view is built, so orderId should be readable at that point, though I want to confirm it is assigned before the fragment attaches. I could clear the shared input when a checkout loses focus, but that still lets two live screens fight over one slot, so keying by order is cleaner. If two checkouts for the same orderId can ever be open together, they would still collide. That case probably doesn't arise, since each entry creates its own order.

The test should build that exact scenario in ActivityNewPaycenterTest. Start with a balance of 3766 and a bound debit card with flag "0". Open a first checkout for 1234, which defaults to the account balance. Press confirm, then close its keyboard empty. Open a second checkout for 3766 and wait for "建设银行 7891" as its default. Type "112233" there. Then assert that the second order's pAccount is the card number, that the first order's state is still "0", that the first activity is not finishing, and that the balance is still 3766.